The startup walkthrough test renders the app in Robolectric and saves each screen as a PNG with its visible texts. Today it stops after the first lamp's main screen and its rhythm tabs. It never reaches the control screen used by the other lamp type, its pages, or the about screen. It also renders at Robolectric's default display size rather than a real phone's. I want the walkthrough to cover those screens too, at a typical phone size and density. That way the captured images reflect what users actually see and layout problems on those screens show up.

The test currently starts the app from the manifest with Bluetooth LE present and on. It adds a FakeDevice lamp, opens it into MainActivity with FakePhone songs, and steps through the rhythm tabs, writing each with show(). The class's @Config only sets the FakePhone shadows, so the screens render at whatever default display Robolectric picks. The PNGs therefore may not look like a phone. The walkthrough also never touches the second device type's control activity or the about screen.

First I set a phone-like configuration in the class-level @Config: qualifiers "w360dp-h760dp-xhdpi". A qualifier on the annotation is simpler than resizing per test and applies to every screen captured. The header comment needs updating to describe the phone size and the new steps.

Next I extend the same test method rather than writing a new one. The activity and the first lamp's state are already set up, and a second lamp has to join an existing list anyway. I create a second FakeDevice, "Lamp 2", with a different address, then press btn_add_device and have it advertise BleConfig.DEVICE_TYPE2_UUID. I tap the first search row and accept the connection. The device list then holds two entries, so I open row 1 in rv_device. That relies on new devices being appended after the first lamp, which I should confirm in the adapter. TestViews.next should hand me ControlActivity1. Its pages are radio buttons, rb_color through rb_radio. I click each one, idle 500 ms as the rhythm tabs do, and show it with an index. Then iv_more opens the drawer, and ll_about_app inside MoreFragment leads to AboutActivity.

TestViews may not yet have an inFragment helper that finds a view inside a named fragment of an activity. If it doesn't, I need to add it in that file, and possibly make next usable from ControlActivity1 as the starting activity. FakeDevice probably already supports advertising an arbitrary UUID. I still need to check that type-2 connections need nothing beyond acceptConnection, since the control screen may send commands the fake must answer.

The test should pin down a few things. The type-2 lamp is recognised and routes to ControlActivity1 instead of MainActivity. Every control page renders without crashing at phone size. The about entry in the drawer really opens AboutActivity. Each screen should produce a PNG under target/screens with its texts printed.